The FluxItemAdapter in LectureTheme2 keeps its list of feed items in a field called `onglets` ("tabs"), but the list holds feeds (nomFlux, urlFlux, id), not tabs. That misleads anyone reading or changing the adapter. The field should be named for what it holds, consistent with the same adapter in the other activities.

Right now FluxItemAdapter stores the list it gets in its constructor in a final field named `onglets`. It reads items from that field in getView, getCount and getItem. Each item is a map carrying "nomFlux" and "urlFlux", so the entries are feeds. The name `onglets` was probably copied from the menu adapter, which really does list tabs. Since Lecture and BaseActivity each have their own FluxItemAdapter with the same field, I'm renaming it to `listeFlux` in all three so they stay consistent. I'm also tidying a few terse locals in those files, such as the drawable in Lecture and the icon drawable in BaseActivity, along with the comment that names it.

This is a pure rename. Behaviour does not change: the same list reference is stored, and getView, getCount and getItem all read from it as before. Because the field is private to the inner class, nothing outside the enclosing activity can refer to it. The compiler will catch any use I miss, so no new test is needed beyond the existing build. A quick check that the feed list still renders and that taps still reach onClick is enough.